When the RUNSTATS call through SYSPROC.ADMIN_CMD fails, the execute method of ExecuteRunstatsSP throws, and the CallableStatement it opened is never closed. Repeated failures can leak statements and their database resources on the connection. The statement should always be released, whether the call succeeds or throws. The success path and the exceptions callers see should stay the same.

Today cstmt is declared inside the try block of execute. It is prepared, the runstats text is bound as a character stream, the statement is executed, and only then is cstmt.close() called. The existing comment says so plainly: the statement is closed only on success, and it stays open when execute throws. The catch blocks rethrow, so any SQLException from the binding or execution leaves the statement open. I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Any SQLException from that close is swallowed so it cannot hide the original exception.

I'll keep the explicit close on the success path and just correct its comment. That means a successful run calls close twice, which JDBC allows as a no-op. A try-with-resources would also work, but it adds suppressed-exception handling around the existing catch/rethrow structure, so the finally block is the smaller change. If prepareCall itself throws, cstmt is still null and nothing is closed. A test should make execute throw and confirm the statement gets closed, and also check that the original exception still reaches the caller.